The recipe creation test walks through name, description, ingredients and instructions, then checks what the server saved. It never touches the dish photo. So nothing guards the path where a user picks a picture, crops it and gets it uploaded, or the check that the saved recipe points at that image. I want the test to pick a real photo of the dish, go through the crop, and see the upload confirmed. It should then confirm that the server holds the image under the recipe's image id, cropped to a centred square. Photo regressions would then show up here.

Today newRecipeIsSavedWithItsPages opens Healthy Recipes from resources and fills in "Lentil soup" and "A warm bowl". It then goes page by page through ingredients and instructions, saves, and asserts the title, ingredients, instructions, carbohydrate and meal type of the custom recipe the server returns. The recipe_photo control is never clicked, so the ImageID on the saved RecipeDTO is not checked, and the upload to the server is not exercised at all.

I want the photo step to run end to end with real pixels, not a mocked bitmap. Robolectric's default graphics fake the bitmap, so compressing and decoding would prove nothing. I am putting @GraphicsMode(NATIVE) on this test so that Bitmap.compress and BitmapFactory.decodeByteArray really work. I write a 400 by 300 PNG filled with one colour into the activity's cache directory. A non-square source matters here: only then does a centred square crop leave a measurable trace. If it works, the kept image should be 300 by 300.

The flow needs some care. The chooser probably asks for the camera and storage permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt would stall the click. After clicking recipe_photo, I take the next started activity-for-result from the activity's shadow and answer it with RESULT_OK and an intent whose data is the file URI. The crop step comes back as a pending result that the screen started on its own behalf, and the test host does not deliver it. So I call onActivityResult directly with ChoosePhoto.REQUEST_CROP_PHOTO and RESULT_OK. I use that public constant rather than a literal, so the test follows the screen if the request code changes.

The upload is asynchronous. I wait with AppStart.waitFor until the latest dialog is an AlertDialog whose message equals LearningLibrary_Recipe_Image_Save_Successfully_Msg. A bare instanceof check is not enough, because an unrelated dialog could satisfy it. Then I press its negative button. Dismissing it matters later. The test ends by reading ShadowAlertDialog.getLatestDialog() for the "done" dialog, and a stale photo dialog must not be the one it finds.

After the existing field assertions, I ask the stub server's /MeshService/api/FoodImage/Get for FoodItemImageID set to saved.ImageID. I decode Base64EncodedFoodItemImage with Base64.DEFAULT, decode the bitmap, and assert "300x300". This pins down three things: the recipe was saved with the id of the uploaded photo, the server kept the bytes, and the crop took the centred square of the short side. I assert only the dimensions, not the colour. The size is what distinguishes a correct crop, and JPEG-style recompression on the way could make colour checks brittle.

Other pieces probably need a look alongside this. The stub server has to accept the food image upload and answer FoodImage/Get, unless it already does. I also need to check that the crop path actually runs under Robolectric once the file URI is handed back. The new imports cover what the test needs: Manifest, Activity, Intent, Bitmap, BitmapFactory, Color, Uri, Base64, ChoosePhoto, RuntimeEnvironment, GraphicsMode, File, FileOutputStream and shadowOf. The test's doc comment should say that the recipe now carries a photo that the server keeps and that the recipe is saved with the photo's id.